The pager content's parameters are misleadingly named. The callback called `onRefresh`/`onRetry` actually receives the load-more handler. The value called `itemSpacing`/`refreshThreshold` is really the grid's bottom spacer height. The names should say what the values are, so callers don't wire them up wrongly.

In `DraveRioContent`, `onLoadMore` is passed positionally into `DraveRioContentBody`, where the parameter is named `onRetry`. It then moves on as `onRefresh` into `DraveRioPagerContent` and down to `DraveRioGridContent`. The height passed alongside it is the bottom notification height plus the footer tab height and action bar height. It is called `refreshThreshold` in one place and `itemSpacing` in the others, but it is used as the grid's bottom spacer. Neither name matches its purpose, and the renaming at each level hides that it is the same value.

I'll rename the callback to `onLoadMore` and the height to `bottomSpacerHeight` consistently through `DraveRioContent`, `DraveRioContentBody` and `DraveRioPagerContent`, and fix the comment to match. Behaviour should not change. The risk is the positional arguments: the lambda and `DraveRioGridContent` calls take `onLoadMore` and `bottomSpacerHeight` by position, so I'll keep the same parameter order. `DraveRioGridContent`'s own parameter names probably need the same rename, which still needs a check. A quick check that load-more still fires at the end of the grid is enough.